The shared helper code has small quality problems that make it harder to read and use. The public stream-reading helper is misspelled as readBtyeStream, so callers must copy the typo, and it should be called readByteStream instead. Several methods store a value in a temporary only to return it on the next line. The keyboard-hiding helper uses vague "local…" variable names and a fully qualified Context reference. I want these cleaned up, in line with the tidy-up happening in the other utility classes, with no change in behaviour.

Today the view-to-bitmap helper enables the drawing cache, puts getDrawingCache(true) into a local bmp and returns it. readBtyeStream does the same with oBos.toByteArray() in both of its branches: the branch with a positive chunk length and the default branch, which per its comment uses 1024-byte chunks. hideKeyboard fetches the InputMethodManager through android.content.Context.INPUT_METHOD_SERVICE and names its locals localInputMethodManager, localView and localIBinder. None of this is wrong at runtime. It is just noisy, and the misspelled method name is a public API wart.

I'll return the expressions directly instead of going through throwaway locals. In hideKeyboard I'll use the names imm, view and windowToken and refer to Context.INPUT_METHOD_SERVICE. That short form compiles only if Context is imported in this file, so I still need to check the imports and add one if it is missing. I'm choosing a plain rename of readBtyeStream rather than keeping a deprecated alias. The alias would keep the typo alive, and the callers are within the project. The cost is that every call site of readBtyeStream has to be found and updated in the same change, or the build breaks.

Behaviour must stay exactly the same. A null stream still returns null. The stream is still not closed. A length of 0 or less still falls back to the default chunking. hideKeyboard still does nothing when there is no focused view or the window token is null. Tests for readByteStream should cover a positive chunk size smaller than the input, a zero length, and a null stream, and confirm the bytes returned match the input. A check that hideKeyboard tolerates an activity with no current focus would also be worthwhile.